The article test for a VIP reader proves little. It passes as soon as the loaded body contains any closing paragraph tag, so it would also pass if a VIP were still shown the members-only teaser. It should confirm that a logged-in VIP gets the full article and not the locked notice. The `openPage` helper's comment also misdescribes what it does.

At the end of the VIP path the test logs in and waits until `ACache` reports membertype "1". It then reopens article 4 and takes the `javascript:tianchongcontentstr(` call recorded by `RecordingWebView`. The only check is that this body contains `</p>` in its \u003C/\u003E escaped form. Almost any rendered content has that, including the restricted version a non-member gets, so the assertion does not tell the two cases apart.

I'll assert on the content itself. The body must contain "后续进展", which is probably text that appears only in the full article the test server serves. It must also not contain "俱乐部会员开放", probably the members-only notice. Checking both catches a body that is a locked teaser, and also a mix where the notice leaks in beside the full text. This depends on the server fixture for article 4 keeping those phrases, which still needs a look. While I'm here, I'll import `ACache` instead of using its fully qualified name. I'll also reword the `openPage` javadoc: the helper waits for an already-opened screen to load its page and then returns the page's calls. It does not open anything from a news id.